Navigation to content-redirect screens goes through two builder types: an older one and a newer one. Call sites are split between them, and the field and launch-method names are inconsistent. We want every content-redirect launch, including the member-zone settings launch in the side bar, to go through the single newer builder so behaviour and APIs stay uniform.

In the side bar, when the member-type condition passes, the code navigates to ContentHost. It then builds an ActivityNavigator2 aimed at MemberzoneSettingFragment, sets the "com.torlanix.CONTENT_REDIRECT" action and the enter animation, and goes on to launch it. Most other call sites across the app are moving to ContentRedirectBuilder, and ContentActivity's instanceof check no longer names ActivityNavigator2. So this site has to move too, or it will lag behind the builder that is being kept.

Here the fix is only the type of the local: the fields already set (targetClass, action, enterAnim) are probably present on ContentRedirectBuilder, since other migrated sites set them the same way. I still need to check the lines below this spot. Elsewhere start() becomes navigate() and extras becomes arguments, and any such calls here must match. A test should confirm that the settings screen still opens with the same action and animations.